During a level, pressing Back drops the player out of the game at once. One accidental tap ends the run. Back should first ask whether the player really wants to leave, and the bar should stay still while the question is on screen. That way no progress slips away while they decide.

Right now GameLevel does not override onBackPressed, so the default Activity behaviour finishes the game straight away. The bar's movement in AnimatedView keeps running through anything that gets in the way. I want a confirmation dialog, and I can gate movement on the existing static AnimatedView.backbuttonpress flag. That flag is probably already checked where DrawObjects advances x, but I still need to confirm that. I set the flag before showing an AlertDialog with leave_game, leave and stay strings, which need to exist in the resources. Leave calls finish(). Stay does nothing itself.

I clear the flag in the dismiss listener rather than in the negative button handler. That covers every way of closing the dialog: Stay, Leave, an outside touch, or Back again. The test should check three things. First, x stays at -1 for a frame while the dialog is up. Second, it moves to -2 after Stay and a looper idle. Third, Leave leaves the activity finishing.